The permission-check base class is hard to read and review. It passes permission names and the app-ops service name as raw strings and compares API levels against bare numbers like 18. It also compares a permission result to a bare 0, keeps a reflected field in a loosely typed variable, and wraps simple boolean expressions in redundant `? true : false` forms. I want this code to say what it means, using the platform's named values, without changing any permission verdict on any device or API level. Reviewers should be able to check the version gates and permission names at a glance.

Right now `CheckBase` mixes named and unnamed values. Most cases in `getPermissionState` already pass `Manifest.permission.*` to `checkCallingOrSelfPermission`. Two do not: install-shortcut passes the string "com.android.launcher.permission.INSTALL_SHORTCUT", and answer-phone-call passes "android.permission.ANSWER_PHONE_CALLS". The pre-KitKat overlay check gets the service with `getSystemService("appops")`. It then treats op status 3 as granted only when `checkCallingOrSelfPermission("android.permission.SYSTEM_ALERT_WINDOW") == 0`. `checkOperation` gates on `SDK_INT > 18`. It holds the reflected `mService` field as an `Object` and casts it to `Field` twice. It ends by turning a string comparison into an int and the int back into a boolean. The V5 property check has the same `? true:false` pattern.

None of this is a functional bug. The problem is that a reader has to know that 18 means Jelly Bean MR2, that 0 means granted, and that the literal strings are the platform permission names. It also hides the intent of the status-3 rule. The double cast on the field and the int round-trip make the reflection path look more complex than it is.

I'll use the platform's own names rather than defining local constants. `Manifest.permission.INSTALL_SHORTCUT` and `Manifest.permission.ANSWER_PHONE_CALLS` carry the same strings as the literals. `Context.APP_OPS_SERVICE` is "appops". `PackageManager.PERMISSION_GRANTED` is 0, which needs a new `PackageManager` import. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18. Local constants would only duplicate the framework and could drift from it.

One thing needs care: several of these constants were introduced at API levels above some branches that use them. For example, `APP_OPS_SERVICE` is used inside the below-KitKat branch. They are compile-time string and int constants, so the compiler inlines their values and nothing is looked up at runtime on old devices. Behaviour there stays identical, but lint may flag them as inlined API usage, and I should check that the build config tolerates it. In `checkOperation` I'll type the variable as `Field` directly, since `getDeclaredField` already returns one. I'll return `"0".equals(modeObj.toString())` straight away. The null-safe order of that comparison, and the text comparison of the boxed mode, both stay unchanged. The catch that prints the exception and falls through to `false` is untouched. The V5 check becomes a plain `str.equalsIgnoreCase("V5")`.

The same kind of tidy-up belongs in the sibling classes, so the code base reads consistently. In `CheckHuawei` and `CheckMeiZu`, the `<= 23` gates become `Build.VERSION_CODES.M`, and the local `localRetValue` in each becomes `baseRetValue`, which says where it comes from. In the guide and tips controllers, the bare `case 1..4` labels map to the `AccessibilityCommon` type IDs, and the 19, 18 and 23 gates map to KITKAT, JELLY_BEAN_MR2 and M. In `DeviceUtils`, `isSonyAbove7` uses `VERSION_CODES.N`, `isXiaoMiLowVersion` returns its expression directly, and the `/proc/version` reader gets clearer local names. The case labels only stay equivalent if those `AccessibilityCommon` IDs hold 1, 2, 3 and 4 in the matching order, so I need to confirm their values before switching.

Tests should pin down that nothing moves. For `getPermissionState`, install-shortcut and answer-phone-call should still query the same permission strings. The pre-KitKat overlay path should return 1 for status 0, and 1 for status 3 only when the overlay permission is granted. It should return 0 otherwise. `checkOperation` should return true for mode "0", false for other modes and on reflection failure, and true without checking at API 18 and below. The version-gated branches in the vendor checks and controllers should flip exactly at the same API levels as before.